The help-screen tests cover the yellow help windows and the manual, but not the ReadMe screen that the settings overview opens under "Information". Two of its behaviours have no coverage. First, the feedback button should offer the user a mail app, addressed to the feedback address. Second, when the profile gets the operator screen, a BPM threshold saved there should be the value the main screen uses after the app restarts. Both paths could break without any test failing. Tests should pin them down and leave the stored profile as they found it.

The test class starts activities with a chosen language through `starteMitSprache`. Its `@After` method only resets `Spalte_Sprache` to "EN" in the admin database. Nothing yet opens ReadMeActivity. I need a small static helper next to `gelbesFenster` that builds an Intent by class name, the way the settings overview starts it, and passes it to the existing `starte`. That keeps the new tests on the same launch path as the other help screens.

The feedback test clicks `m_bt_properties_send_Email` and reads the next started activity from the shadow. I expect an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with type "message/rfc822", and `EXTRA_EMAIL` holding exactly the one feedback address. `assertArrayEquals` fits that last check better than comparing the first element, because it also pins the array length. That means a new static import.

The second test changes `Spalte_Name` to put the profile into the state that sends ReadMe on to `z_SystemOperator_Activity`. ReadMe should then be finishing, and the next started intent should resolve to that class. I won't touch the seekbar's range or the save logic. I set `sysop_seekbar_test_bpm_threshold` to 300 and press `bt_sys_op_3`. Then I restart through `StartTest.starteProgramm()` and check that `a_MainActivity.BILLING_BPM_AllOWED_THRESHOLD` reads 300. The restart matters: the claim is that the value survives storage and is read back on startup, not just that it sits in memory. I still need to check that the seekbar maps its progress directly to the threshold and that 300 is inside its maximum. If the mapping were offset, the assertion would need the mapped value.

Changing the stored name affects every test that runs afterwards. If it is left in place, a later test that opens ReadMe would be sent to the operator screen instead. So the cleanup method now resets `Spalte_Name` to "your nickname" as well as the language. That is probably the default nickname, but I should confirm it against the database's initial value. Because the method now restores more than the language, I rename it from `spracheZurueck` to `profilZurueck`. Any threshold the operator test stores may also outlast the test. I should look at whether the test database is recreated for each test before deciding to reset it too.